The popup menu entry class in the common view package is named MenuItem2. The name says nothing about its purpose and is easily confused with Android's own MenuItem. It should get a descriptive name that ties it to SimpleOptionView's popup menus, so callers and tests read clearly.

MenuItem2 is a plain value holder for SimpleOptionView popup rows. It carries an id that is passed on as the click's item id, an optional icon (-1 or 0 means none) and a title. The "2" suffix is unclear and sits close to the framework's MenuItem. So I'm renaming the class and its constructors to OptionMenuItem and moving the file to match. A deprecated subclass alias would keep the old name alive, and every user sits in this codebase anyway. A full rename is simpler.

Every reference has to follow. That covers MenuItemAdapter's list, setItems and getItem, RightMenuClickListener's items, and the menu builders in the LDAP detail fragment, the contacts list, the conference list and the message detail screen. Ids such as 1234/1235 and -1 stay as they are. ContactDetailTest casts the adapter item to read its title, so its import and cast change too. Its assertion on "Remove from favourites" should still hold, which shows the rename changes no behaviour.